Refreshing training plans fails when the backend sends a planned exercise whose "attributes" object is empty, meaning no prescribed values. For a sets-based exercise such as bench with a sets_of_reps attribute, converting the plan to its database form throws instead of storing the exercise. Such plans should still convert and be saved. The exercise should end up with zero calories and its prescriptions hidden, so users can see and sync their plan even when the trainer has not filled in sets or reps.

In TrainingPlanDTOConverter, a planned exercise's attributes value is passed to the calorie and prescription logic with a hard cast. Sets-type exercises cast it to SubmitSetsWrapperDTO, and simple-attribute exercises cast it to SubmitSimpleAttributeDTO. When the plan arrives with "attributes":{}, the value is probably null or not of the expected wrapper type. The hard cast then throws, and the whole plan conversion aborts during a refresh.

I'll switch both casts to safe casts (as?) so the downstream call gets null when the value is missing or mismatched. The parameter being filled, attributesValue, has to accept a nullable type for this to compile; that needs a look, and it must keep handling null once it does. Another option is to skip exercises without values, or to special-case an empty object before the cast. Both would either drop the exercise from the stored plan or duplicate the type logic. A safe cast keeps the existing branching and lets the placeholder and needAttributeValuesFlag handling decide what to show. I'm changing both branches because the simple-attribute path fails the same way.

The test builds a TrainingPlanDTO from JSON with one bench exercise. Bench has a sets_of_reps attribute with an integer reps element and empty attributes. The test runs it through planConverter and asserts calories is 0 and hidePrescriptions is true. That pins down that conversion no longer throws and shows what a values-less exercise turns into. The test needs an import of TrainingPlanDTO.